The SDK's core logging class is called Logger2, and its debug method is just d. Both names are unclear and out of step with the rest of the API. The logger should be called Logger, and its debug call should have a readable name. Every caller across the app needs to keep compiling and logging as it does now.

Today SCMView imports app.core.Logger2 and calls Logger2.warn in two catch blocks. One is around reading the size settings, where it falls back to a SizeConfig with a ten-hour reload interval. The other is around AdConfigParser.parse, where it caches a FallbackLoader. The logger class itself only wraps android.util.Log under the "core" tag. The trailing "2" carries no meaning, and a bare d method is terse. I am renaming the class to Logger and d to debug. I am not adding an alias class or leaving a deprecated Logger2 behind, because keeping two names would only make callers drift between them.

Because this is a rename, every reference has to move at once. That includes the import here and in the other files, fully qualified uses like app.core.Logger2.d, and calls to check and logError. The fallback behaviour in these catch blocks must stay exactly as it is: only the logging call changes. The Executors2 references also seem to be moving to CoreExecutors in the same pass, and I still need to check those. There is no new logic to test. A clean build with no Logger2 left anywhere is the check, and the existing behaviour under the "core" tag should stay the same.